The reasoning picker refers to its five option icons through opaque, number-based property names, so a reader cannot tell which icon goes with which reasoning level. Give each icon property a name that says which level it represents (off, auto, light, medium, heavy), with no change in behaviour.

Right now ReasoningPicker builds its icons list from five properties on the singleton object. They are named only by numbers, so the only way to learn their meaning is to open each body. Doing that gives this mapping: the off entry has an empty body and draws nothing, auto draws AutoAwesome, and light, medium and heavy each draw a 20dp Lightbulb with a null content description. The order in the list is what ties each icon to an option, so I keep the order exactly as it is: off, auto, light, medium, heavy. I only swap the names.

I rename the properties where they are declared and update the references in the picker in the same step. Bodies stay the same, including the three identical Lightbulb icons. Making those three look different would be a separate change. Other code outside this picker may still use the old names, which needs a look. A test could pin that the first slot renders nothing and the second renders AutoAwesome.